In the Defs class, three of the else-if branches that pick layout values by screen size wrap their width-and-height test in an extra, useless pair of parentheses. The 480x696, 240x320 and 240x400 checks should read like a plain condition, with no change in behaviour.

The resolution chain in Defs tests scrW and scrH pair by pair and sets the offsets plus TASK_WIDTH and TASK_HEIGHT for each screen. The 480x696, 240x320 and 240x400 branches write the test as ((scrW == … && scrH == …)). The outer parentheses do nothing, since && already joins the two equality tests inside. They only add noise, and a reader might wonder whether grouping matters there. I'll remove the extra pair in those three conditions and leave the rest of each condition unchanged.

Behaviour must not change, and that includes the order of the branches. The comment on the 480x696 branch says it has to come after the 480x800 test, so I won't reorder or merge any branches. No other file needs to change. A test, if one is wanted, should check that each of these three resolutions still gets the same TASK_WIDTH, TASK_HEIGHT and touch offsets as it does today, such as 80 and 34 for 240x320.